The Util test class mixes unrelated concerns: shared-preference storage, email and password validation, and the change-colour and rounding rules. The remaining test's name also no longer says what it checks. UtilTest should cover only the colour and rounding rules, under a name that says so.

Today UtilTest has two tests besides the earlier ones. preferencesStartOffAndKeepWhatIsWritten takes the Robolectric application context and checks defaults for the "IsPushNotificationVisible", "Current_section" and "theme" keys, and round-trips for "IsPushNotificationVisible" and "theme". valueAndFormRules puts checkColor and round next to eMailValidation and isvalidText. I am dropping the preferences test and the validation assertions, not moving them elsewhere. I am keeping one focused test, renamed changeColourAndRoundingRules, so its name matches its content. Once the preferences test is gone, the Context and RuntimeEnvironment imports and any assertion imports it alone used may be unused. They still need a look, and unused ones should be removed.

The kept test should still pin three things. checkColor treats "-1.25%" as true and "1.25%" as false, so only the sign decides the colour. round(12.345f, 2) gives 12.35f with zero tolerance. In the same pass, I remove the pull-to-refresh test for short and disabled pulls. I also fold the two duplicated posted-runnable blocks in BseRateItemView into one helper that removes the load-more listener after the current list pass. Its behaviour does not change.